In New Sale, the cart checks a line's quantity against batch stock as if both counted the same thing. They don't: batch stock is kept in tablets, while a cart line's quantity is in its chosen packaging unit (strip or box). So a cashier can put more boxes or strips on the bill than the batch physically holds. Switching a line to a larger unit also goes through with no check at all. Adding, raising quantity and changing unit should all be refused once the line would take more tablets than the chosen batch has, and the existing stock error should be shown.

Today the add-to-cart path in NewSaleViewModel picks a target batch in three places: the preferred-batch check, the multi-batch fallback, and the no-preference search. All three compare a cart line's `quantity` against `batch.quantity`. The increment branch does the same (`item.quantity + 1 <= targetBatch.quantity`), and so does the quantity update (`newQty > item.selectedBatch.quantity`). The unit-change method `updateCartItemUnit` does no stock check at all.

The root cause is a unit mismatch. Batch `quantity` is counted in tablets. A cart line's `quantity` is counted in its selected packaging unit. One box of a 10×10 product is 100 tablets, but today it counts as 1 against the stock. Lines priced per strip or box can therefore run far past real stock. The batch-selection logic also thinks a batch still has room when it doesn't, so it keeps pulling from an exhausted batch instead of moving to the next one by expiry.

CartItem already exposes `stockDeductionInTablets`, which is probably the same figure the sale uses to deduct stock. Reusing it keeps the check and the deduction consistent. I'll compare that value against `batch.quantity` everywhere. For a prospective change I'll build the would-be line with `copy(quantity = …)` or `copy(selectedUnit = …)` and read its tablet count. That avoids re-deriving the unit conversion in the view model, which would duplicate the packaging math and could drift from it. In selection, "room left" becomes tablets-in-cart below batch tablets.

There are edge cases. A fresh batch not in the cart still always qualifies. A batch that has some tablets left but fewer than one more unit will pass the selection test (tablets in cart below stock). The increment branch then rechecks with the prospective line and refuses. The existing comment about re-checking names only a preferred batch without stock left, not this case. Unit change needs a guard before the cart is mutated. It should reuse the same error message, which reports `selectedBatch.quantity`, the tablet count. The error text still shows only the number, which is a bit terse, but I'll leave wording alone. I'll also note that the unit-change guard does not look at other lines drawing on the same batch. The screen code and any completion-time validation probably deserve a look to confirm they also think in tablets.

Tests should show the following. Selecting Box on a product whose batch has fewer tablets than a box is refused. Incrementing a strip line stops once the strips' tablets reach the batch stock. Adding the same product again falls over to the next batch when the first is used up in tablets. A completed sale deducts tablets (a box of Crocin is 100, a strip of Dolo 15), as the new UI test asserts.